When a source line node belongs to a non-default remote server, exporting it downloads the source file from the default server's source location instead. The export should fetch from the node's own server. Separately, the regex that recognizes Java modifiers like public, private, protected and void matches those words in the wrong places, so it can misclassify lines. Both should behave correctly.

In the export path of SourceLineNode, when remoteServer is non-null, the code always looks up RemoteServerConfigure.DEFAULT_REMOTE_SERVER and uses that entry's mRemoteSource as the download prefix. A node tied to another server therefore pulls the file from the wrong source, or from one where it doesn't exist. The node already carries remoteServer, so I'll take its mRemoteName and resolve that through getRemoteServer. I could read mRemoteSource off remoteServer directly, but going through the lookup keeps the current resolution path and picks up whatever configuration is registered under that name. I still need to check that getRemoteServer cannot return null for a name stored on a node.

modifierPattern is "\bpublic|private|protected|void\b". Alternation binds loosest, so the word boundaries attach only to the first and last alternatives: "private" and "protected" match anywhere, even inside identifiers like "isPrivateField" (case aside) or "unprotected". Wrapping the alternatives in a group puts both boundaries on every word. A test should check that "unprotected" and "privateKey" no longer match while "private void" still does, and that a non-default server's node downloads from its own mRemoteSource.